The plan logic decides "is this a paid plan?" through an unclear helper, m2_2.D, imported from androidx.compose.ui.platform, a package unrelated to subscriptions. The zero-fee paid-plan check and its sibling plan helpers should use a clearly named paid-plan test from the plans domain instead, so the code reads honestly and does not lean on a UI package.

ZeroFeePaidCombiner sets isZeroFeePaidPlan only when three things hold: the current plan's originalFee value equals BigDecimal.ZERO, m2_2.D(currentPlan!!) is true, and repository.data is false. The null-safe fee test comes first, so the `!!` is never reached with a null plan. The problem is the middle test. Its name says nothing, and it comes from a Compose platform package. That hides intent and puts a UI dependency inside domain logic. I swap that one call for SubscriptionPlanUtils.isPaidPlan and replace the import. The condition order and the Resource(Status.SUCCESS, …) result stay as they are.

A local alias in this class would not be enough. IsPaidPlanPredicate explicitly promises to agree with PaidPlanFinder, so every caller has to move together. That means PaidPlanFinder, FirstPaidPlanFinder, PlanMatchCombiner (which also switches m2_2.z to isFreePlan), ChangePlanViewModel, and the data-binding expression in FreemiumPlansBinding. ChangePlanViewModel probably still needs m2_2 for other calls, so I keep that import there. Tests should pin down three cases: a zero-fee paid plan with repository data false yields true, a null plan yields false without throwing, and repository data true yields false.